The string helpers are spread across several utility classes with overlapping names. Text helpers such as formatMoneyTags, isBlank and isValidText are reached through different classes in different places. Callers should use one consistent set of string utility classes, so that imports stay predictable and duplicate helpers can eventually go away.

This recommend adapter imports TextUtil from app.util2 only to call formatMoneyTags on the first tip_msg entry before passing the result to Html.fromHtml. The consolidation makes StringUtils in app.util2 the home for these text helpers. So here I only swap the import and the call site, keeping the same method name and argument. The behaviour has to stay identical: setGone still runs before the text is built, and the surrounding try/catch still leaves the row visible with its previous text if formatting throws. I am not changing that ordering as part of a rename.

Other callers move with it. ProductAttrAdapter and EventTracker switch from TextUtil to StringUtils. Files that held the older app.util.StringUtils now go to StringUtils2, and that includes nullToEmpty and isEmpty. Because the simple names now mean different classes in different packages, the imports need checking file by file. A compile of every touched file is the real test. A check that money-tag formatting produces the same output as before would also help.